In the nearby-users list, rows sometimes show another user's intro text. A row whose user has no intro, or whose intro is the literal "null", should show no intro at all. It should not keep a stale one left over from an earlier row.

NearUserAdapter's getView sets the photo, name and distance for every row. For the intro it only acts when getMy_intro() is neither "" nor "null". In that case it makes txtTitle VISIBLE and sets the text. Otherwise it leaves txtTitle alone. ListView recycles convertView, so a row reused from a user who had an intro keeps that intro visible with the old text. The cause is a one-sided branch. Whatever is set in the true branch has to be reset in the false branch.

I'm adding an else that sets txtTitle to GONE. Clearing the text instead would leave an empty gap, and GONE hides it cleanly. IndexTravelAdapter's address and GroupAdapter's status badge have the same recycling pattern and get matching fixes. A null getMy_intro still throws, and that stays as before. A test should scroll or rebind a recycled row from a user with an intro to one with an empty intro and check that the intro is hidden.